In the chat details list, message bubbles do not reliably sit on the correct side. Messages I sent should hug the right edge and messages from others the left edge, each with the same tinted rounded bubble and spacing as today. Saved entries should keep showing like my own messages. Without this, the conversation is hard to follow at a glance.

Right now each bubble is a single column node laid out with ColumnPolicy(TOP, START). Its modifier chain starts with a HorizontalAlignElement biased to 1f for mine and -1f otherwise, then the outer PaddingModifier(12f, 3f, 12f, 3f), the BackgroundModifier in primaryContainer or surfaceContainerHigh with RoundedShape(14f, 0), and the inner PaddingModifier(12f, 8f, 12f, 6f). My guess is that an alignment element on the child only works when the parent layout reads it, so it probably depends on whatever contains this item, which I still need to check. Moving the alignment into a layout this item controls removes that dependency.

I plan to wrap the bubble in an outer column node whose ColumnPolicy uses HorizontalBias(if (mine) 1f else -1f) as its horizontal alignment. Its modifier is androidx.compose.foundation.layout.d.d(EmptyModifier.INSTANCE), whose name is unclear but which probably fills the width so there is room to align in, followed by the 12/3 outer padding. The inner node keeps START alignment and carries only the background and inner padding, so the bubble shape stays as it is. Because two nodes now open, I also need a second composer.end(true), or the composer's groups fall out of balance. The `mine` default of true for saved entries stays unchanged. A test should check that sent messages end at the right edge and received ones start at the left edge, minus the 12 padding. It should also check that the bubble wraps its text rather than stretching, and that composition stays balanced across several items.